On the bet slip, the benefit badge is inert. Tapping "reselect" on an applied benefit does nothing, so users cannot change their free bet or cashback while the slip is open. The slip also never learns which benefits the account has, or which one was just chosen. It should show the user's available benefits on its badge. Reselecting should open the promotion picker, and a benefit picked there should be applied to the slip's current odd and stake.

Right now BeSlipViewModel's handleAction clears selectedBenefit on OnCancelBenefit. It lumps OnReselectBenefit in with AddToPLayB, Share and BMore as a no-op, so the badge's choose/reselect control has nowhere to go. Nothing in the view model reads benefit data either. The state starts from the odd setting only, and no collector feeds the account's benefits or the current selection into it. That is why the badge cannot reflect anything real.

The promotion dialog is already opened elsewhere through the action manager. I'll have OnReselectBenefit send CallbackAction.SHOW_PROMOTION via sbActionManager rather than building a second picker inside the slip. I'll also start two collectors in init on viewModelScope. One watches sbCacheManager.userBenefits with ObserverEventBenefitsCollector so the badge lists what the account has. The other watches sbCacheManager.selectedBenefits with ObserverEventUserBenefitCollector so a benefit picked while the slip is open is applied with the slip's odd and amount. Both collectors probably need writing or checking. I also need to confirm that the selectedBenefits flow does not replay a stale choice when a fresh slip opens. Cancel should still simply null selectedBenefit. I still need to check whether a later re-emission from selectedBenefits could restore the benefit that was just cancelled.

The UI test should walk the whole path. It taps the slip's "Chọn", sees the promotion dialog with "Xác nhận", picks "Cược miễn phí 200K", confirms, and checks that the dialog is gone and the slip shows the applied benefit with its cancel control ("Hủy"). The server log should also show the user-benefits request for the token.